In the data binding classes, executeBindings keeps its dirty-flag snapshot and the masked rebind value in locals named j and j2. Readers can't tell from these names what the values mean or why the click listeners get rebound or cleared. The variables should get names that say what they hold. Behaviour must not change.

In executeBindings, the code reads mDirtyFlags into j and zeroes the field inside one synchronized block. It then computes j2 as j & 3. If j2 is zero or the activity is null, the listener stays null. Otherwise the stored loginListener is reused and bound with bindActivity(activity). Finally, when j2 is non-zero, loginButton gets that listener, which may be null and so clears the old handler. The nearby comments already talk about dirty flags and rebinding, yet the locals are just j and j2, so the reader has to map the comments onto opaque names.

I'll rename j to dirtyFlags and j2 to rebindFlags. I'm not pulling the logic into a helper or replacing the literal 3 with a constant. That would go beyond a rename, and the mask may differ per binding. The same rename applies to the sibling bindings: the login variants, UseActivityBinding and MainActivityBinding, which shares one rebindFlags across its five listeners. The locking, the mask and the null-activity path all stay the same, so the existing comments still hold. A test should pin down that a null activity still clears the handler and that a zero mask leaves the handler untouched.